The key-derivation routine `derive(char[] password, int keyLength)` copies its `prf` field into a second local variable and then uses only that copy. The redundant name makes the code harder to read. It should use `prf` directly, and its output must not change.

In `derive`, `prf2` is assigned from `prf` and never reassigned. It is used in two places: to read `macLength` for `hLen`, and for the cast to `Mac` when calling `doFinal` inside the iteration loop. Because both names refer to the same object, the alias adds nothing and only makes a reader wonder whether a different PRF instance is involved. The earlier branch that sets `keyLength` from `prf.macLength` already uses the field directly, so dropping the alias makes the method consistent. I am also leaving the `(Mac)` cast on `prf.mac` as it is, so this edit stays behavior-neutral.

This is a rename-level cleanup with no intended change in behavior. The related files in this change make similar simplifications, such as removing redundant casts and unused locals. A test should fix a password, salt, iteration count and key length, including one key length that is not a multiple of `hLen` and one call that falls back to the default length. It should then assert that the derived bytes are identical before and after the edit.